The consent flow in ConsentInfoUpdateCallback and MainActivity probably no longer builds: it calls get() on ProviderCache and canRequestAds() on ConsentInfo, which appear not to match what those types expose now. The consent check, form loading and form display should work again against the current accessors, and behaviour should stay as it is today.

Right now the callback reads ConsentInfo from consentInfoProvider with ProviderCache.get() and then asks canRequestAds(). If ads are already allowed, it finishes early through consentFormCallback.a(null). Otherwise it gets a FormLoader from formLoaderProvider in the same way, builds the k_2 request and an ErrorCallback, attaches the form to consentFormRequest2.z, and fetches the q4.h_2 from the C field of a new g4_2 to show it. MainActivity reads ConsentInfo the same way. The failure probably comes from these call sites naming accessors that ProviderCache and ConsentInfo no longer offer under those names. Their current members still need a look, but the getter seems to be a_4() and the consent check seems to be a().

I plan to keep the control flow exactly as it is and only retarget the calls. get() becomes a_4(), and canRequestAds() becomes a(). g4_2.C probably isn't declared as ProviderCache, so I cast it explicitly before calling a_4(). The other route would be to add get() and canRequestAds() back onto those types as aliases. I'd rather not, because that spreads a second name for the same thing across shared types. The early-return branch and its null-as-success call stay the same. Other callers of these accessors should be searched and updated the same way. A test should check that the form is skipped when a() reports that ads are allowed, and that otherwise a form is loaded and shown through the h_2 from g4_2.C.